The shared click listener for the template screens is hard to read. Its two stored objects are called receiver and outerRef, even though in half the cases the "receiver" is really the activity. Each case then works through locals named `$this$with` and `this$0`, and the click parameter is just `it`. Sibling handlers already call their stored objects first and second, so this listener doesn't match them. I'd like this listener to use the same plain, descriptive names, with no change in behaviour: every case should fill the same fields and run the same tasks as before.

FormItemClickListener holds two Object fields, receiver and outerRef, plus a caseIndex that decides how each one is cast. Cases 0, 1 and 5 cast receiver to a binding and outerRef to an activity. Cases 2, 3, 4 and the default do the reverse. Inside each case, the casted values land in locals called `$this$with` and `this$0`. Those names are unclear, and they hide which object is the binding and which is the activity. The name "receiver" also wrongly suggests one fixed role, when the class comment says its role depends on the case.

The sibling handlers, TemplateVisibilityClickHandler and TemplateClickHandler3, already read from this.first and this.second. They are getting the same local renames, to activity and binding. So the direction is already set by neighbouring code. I'll rename the fields and constructor parameters to first and second, and rename the onClick parameter from `it` to `view`. In every case the local holding the binding becomes binding and the local holding the activity becomes activity, whatever slot each came from. I'll also update the class and field comments so they describe first and second.

I could pick role-based field names instead, such as binding and activity. That breaks as soon as a case swaps the order, and half of these cases do. Neutral positional names fit a field whose meaning changes per case. The locals are different: once cast, their role is fixed, so descriptive names are right there.

The string arguments to Intrinsics.checkNotNullParameter stay exactly as they are ("$this_with" and "this$0"). That way any null-check failure message reads the same as before. The unused `int i` reads of each activity's constant also stay, because they touch other classes and I'm not trying to change what runs. The casts, branch order and default fall-through must be kept exactly. A wrong index still has to throw ClassCastException the same way, and indices outside 0 to 5 still go to the apology-letter screen.

The fields are public, so renaming them breaks any code that reads receiver or outerRef directly. I need to search the project for those names and update them. Constructor call sites are unaffected, since Java callers pass arguments by position and the order stays first, then second.

A test should pin down that behaviour is unchanged across the rename. Cases 0 and 1 should set etGender to the female and male hint strings. Case 5 should set the male hint. Cases 3, 4 and the default should call checkSignatureAndRun with the cbSignature checkbox and a task of the right type. For each case, building the listener with the two objects in the wrong order should still throw ClassCastException. A compile check over the whole project will catch any leftover use of the old field names.